In ParseState, the correction multiplier used to derive coefE from coefC is written as a bare literal, -0.0645, in two separate coefficient setups. I'd like it defined once with a meaningful name, so both computations are guaranteed to stay in sync and the intent is readable.

Two methods in ParseState compute a family of coefficients. One works from majorRadius and minorRadius, and the other from majorAxis, minorAxis and the alternate axes. Each computes coefC from its own square-root expression and then sets coefE to coefC times -0.0645. That number is duplicated with no name. If someone tunes it in one place and forgets the other, the two paths silently diverge.

I will replace both uses with a single named constant, CORRECTION_FACTOR, holding -0.0645. I need to confirm that the constant is declared in the class, or add it as a static final double if it isn't there yet. The other literals in these methods, such as 0.779, 0.175, 0.649 and 0.148, differ between the two paths, so they are not shared values and I'll leave them inline. Behaviour must not change. A test should check that coefE equals coefC multiplied by -0.0645 for representative inputs on both paths, including negative or zero radii.